The factory that supplies PlayerControls no longer agrees with the module method it delegates to. Several of its dependency slots are declared with ad and playback tracking types, and one `Tracker` comes from a different package, while the module's PlayerControls method is being moved to a different set of collaborators for those same positions. Because the two signatures disagree, the dependency graph cannot be compiled or wired correctly. The factory should accept, hold and forward exactly the types the module method declares, in the same order, so PlayerControls can be built again.

Right now PlayerControlsFactory keeps a javax.inject.Provider for each of its thirty-two dependencies and declares the same types in four places: the fields, the constructor-style parameter list, a second provider parameter list, and the static method that takes plain instances. Five slots are out of step with the module. The fourth dependency is typed AdsHandler. The three slots after AdEventTracker are PlaybackTracker, AdTimingTracker and a Tracker imported from the tracker package. The slot after Gt12AdMarkersEligibility is PlaybackEventSink.

The module method in AppModule is being aligned in the same change. Its fourth parameter becomes PingTimeCalculator. The next ones become AdTimeRetriever and MediaTrackRepository, then Tracker, then Gt12AdMarkersEligibility, then AdsHelper. Java matches arguments by position and type, so every slot in the factory has to carry exactly the module's type, or the call from the factory into the module will not compile. So I switch those slots in the factory to PingTimeCalculator, AdTimeRetriever, MediaTrackRepository and AdsHelper. I also change the Tracker import to the tracking package. AdsHandler, PlaybackTracker, AdTimingTracker and PlaybackEventSink are then unused here, so their imports go, and the adsupport, repository and ping imports come in. Gt12AdMarkersEligibility is already imported from gt12 in this file, so that slot needs no change here.

I could rename the fields and parameters to match the new types: adsProvider would become something like a ping-time provider, and playbackTrackerProvider, adTimingProvider and playbackEventSinkProvider would follow. I am deliberately not doing that now. The names are internal, the module side also keeps its old parameter names (mediaLoader, adState, adConfigProvider, adPlaybackControl), and changing only types keeps the edit small and easy to check position by position. The names are now misleading, though, so a follow-up rename on both sides is worth doing once the graph compiles.

The main risk is order. All four declaration sites have to change in step, and the types must line up in the same order the module method lists them. A swap between AdTimeRetriever and MediaTrackRepository would probably still fail to compile, since the types differ, but it is easy to misread, so I check each position against the module. The dependency count stays at thirty-two, so the class comment still holds. I also need to confirm that the module's own Tracker import resolves to the tracking package. If it still points at the old package, the types will not match even though the name is the same.

Within this file, the body of get() and the call into the module probably just pass provider.get() values through, so they need no change, but that still needs a look. Whatever builds this factory in the component has to supply providers of the new types. Each of PingTimeCalculator, AdTimeRetriever, MediaTrackRepository, AdsHelper and tracking.Tracker needs a binding somewhere in the graph, through an @Inject constructor or a module method. That also needs checking. Any other factory or test that still refers to the old types will break and should be updated in the same pass.

For tests, the main guarantee is that the component graph compiles and the PlayerControls binding resolves. Beyond that, a unit test can build PlayerControlsFactory with stub providers and check that get() passes the instances to the module in the right positions. It should check in particular that the PingTimeCalculator, AdTimeRetriever, MediaTrackRepository, Tracker and AdsHelper instances reach the module unchanged and that no slot is shifted.